The GraphQL response and variables adapters for tax ID checks type their JSON writer parameter as `htg`. That name is unclear, and it is not Apollo's public writer type. This makes the adapters hard to read and ties them to an unclear type. The `toJson` signatures should use Apollo's standard `JsonWriter`, matching the other adapters in the project.

In `TaxIdChecksQuery_ResponseAdapter`, three `toJson` overrides take their writer as `htg`: one for `TaxIdChecksQuery.Data`, one for `TaxIdChecksData` and one for `TaxIdCountryData`. The file imports `htg` from `unnamed`, and the name says nothing about what the type is. The same swap is happening across the sibling adapters, such as the `_VariablesAdapter` objects and the enum `_ResponseAdapter`s, so this file has to follow. If it doesn't, the writer type will be inconsistent across the codebase. The fix is to import `com.apollographql.apollo.api.json.JsonWriter`, drop the `htg` import, and retype each `writer` parameter. Nothing else in the file should need to change.

The other `unnamed` imports (`TaxIdChecksData`, `TaxIdCountryData`, `isg`, `rp`, `vp`) stay as they are. These are overrides, so the parent adapter interface (probably `rp` or `vp`) also has to declare `toJson` with `JsonWriter`, or the overrides won't match. I still need to check that. The method bodies call writer methods, and those calls have to resolve on `JsonWriter`. The check for this is that the module compiles and that serialising each of the three types produces the same JSON as before.